The generated query class for quote profiles, QuoteProfileQueries, fails to compile against the current SQLDelight runtime. It extends Transacter as if that were a class, but the runtime expects its base implementation to come from somewhere else. The class needs to build again and keep working as the SyncDao implementation.

QuoteProfileQueries takes a PortfolioDatabase and a SqlDriver. It passes the driver up to Transacter through a constructor call and also implements SyncDao. That only works if Transacter is a class with a driver constructor. In the SQLDelight runtime this code uses, Transacter is probably an interface and TransacterImpl is the concrete base class that accepts a SqlDriver. Calling a constructor on an interface is what breaks the build. The fix is to extend TransacterImpl(driver) and import it in place of Transacter. I am not implementing the transaction methods by hand, because TransacterImpl already carries the transaction and listener-notification machinery the queries rely on.

SyncDao stays an interface, so it can sit next to a class supertype. Its file still imports Transacter, which it does not use. That import is harmless but I should check it resolves. Other generated query classes probably extend Transacter the same way and need the same update. I will check for them. A test should confirm the module compiles, then insert and update a QuoteProfile, select it, and check that listeners on the select query are notified after the write.